The illness bottom sheet should read top to bottom in a fixed order: the toolbar, then the question text, then the input field with its add button, then the user's own illnesses, and finally the suggestion list filling the rest of the sheet down to its bottom edge. A test should hold this order, so the sheet doesn't end up jumbled or leave the list cut short or empty.

The existing tests in ChipSelectionBottomSheetTest cover chip selection and confirmation, such as the confirmed list and the sheet being dismissed. Nothing checks how IllnessBottomSheet lays out its views. I want the order fixed: toolbar above tv1, tv2 above editText, editText above recyclerViewUser, and recyclerViewUser above recyclerView. The last list must have a real height and end exactly at root's bottom. If the layout XML doesn't give that today, it probably needs adjusting too, so I need to check it. I compare view bounds rather than a screenshot because comparing top and bottom edges survives small spacing changes and still catches views that get reordered or overlap.

For the test, I show the sheet with showSafely on a Robolectric AppCompatActivity that uses Theme_Default. I pass one existing item, "Migraine", so recyclerViewUser has content, then idle the main looper so the dialog is laid out as its window lays it out. Using <= between edges allows views to touch. Checking recyclerView.height > 0 rules out a list squeezed to nothing that still sits at the bottom. AddBabyTest gets the same kind of top-to-bottom order check for its screen.